The router calls in the worker app go through a short, unclear class, either `a` or `a_2` from `b.a.a.a.d`, with single-letter methods (`c()`, `g(...)`, `a(path)`). Nobody can tell what they do. The same calls should use the readable ARouter API everywhere, so the injectors and navigation code can be understood and maintained.

Right now `InfoFillAct$$ARouter$$Autowired.inject` gets the `SerializationService` through `a.c().g(SerializationService.class)`. Its siblings do the same through `a_2`, except `LiveAreaCitySelectAct`, which also uses `a`. The click handlers in `LinkSpan`, the gallery and image-review adapters, and the cancel-order list build routes with `a_2.c().a(path)`. From the call shapes, `c()` is probably the router singleton, `g(Class)` is service navigation, and `a(String)` is route building. Those map onto `ARouter.getInstance()`, `navigation(Class)` and `build(String)`. Two names for what looks like one router is also confusing.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use those calls. I won't keep a local wrapper, because the facade types like `ISyringe` are already imported from the real package. The extras-reading logic stays as it is, so "mobile" still keeps its field value when there are no extras. Other files that still import `b.a.a.a.d.a` or `a_2` need a look. A test should check that injection still reads "mobile" and still falls back to the field value when there are no extras.